The drawing and scaling code carries a lot of noise that hides what it does: casts that do nothing, a multiply by one, values computed and never read, temporaries returned at once, and unclear names like scrollUp1. Tidy this up with no visible change in drawing, panning, zooming or scrolling.

In Scale2D, line() casts only the fourth coordinate, Math.round((Xb-xMin)*xZoom), to float while the other rounded coordinates go into glLine without one. Math.round gives a long either way, and the other arguments show that glLine takes it without a cast, so the cast adds nothing. getStepX and getStepY return 1*(1/xZoom) and 1*(1/yZoom). Multiplying by one never changes the result, whatever type xZoom has, so 1/xZoom is the same value and reads the way the comment describes it: world distance per pixel. I am doing the same kind of cleanup elsewhere. In Function2D that means dropping the unused XscaleUnitsInLCDPixel pair and the "1" suffix on the pan temporaries. In MathUtility it means returning the expression directly. In TextLCD, scrollUp1 and scrollDown1 become pageUp and pageDown, and callers of those methods need a look.

The one edit with real risk is dropping (double) before panAndZoomSpeedParam / scale.xZoom in the zoom methods. That stays floating-point division only if xZoom or panAndZoomSpeedParam is a float or a double, which the pan code probably shows. I still need to confirm its declared type. A test should pin getStepX() to 1/xZoom for a zoom such as 15. It should also check that a zoom step moves xMin and xMax by panAndZoomSpeedParam/xZoom, the same as before.